When a guest's site config sets popupType to 1, pressing back on the home screen should first offer the "come back tomorrow for gold" tip. It should not ask the server for a retention offer. Nothing verifies this today, so the ordering could regress without anyone noticing.

Today, MainActivityTest checks that pressing back on home calls manga/retain once and shows ExitRetentionPopup without finishing the activity. It has no case for a guest whose config sets popupType. When popupType is 1, back should lead with the next-day gold tip, GoldTipPopup, so the retention request must not go out. I want a test that fails if the app skips the tip or calls the retain endpoint anyway.

I'm adding a test next to the existing retention test. It sets popupType on the stubbed guest object, records the current manga/retain count, opens the main screen, presses back, and waits for GoldTipPopup. It then asserts that the retain count has not changed. Because the site data is shared mutable server state, I remove the property in a finally block so the existing retention test isn't affected. Whether the app already branches on popupType still needs a look.